The products screen, along with the other list screens, calls its fragment base class, dialogs, barcode writer and scan results through short, meaningless names such as k(), j(), a(...), d() and B. The code is hard to read and review, and it is tied to those odd names instead of the standard support-library and ZXing methods. I want the products fragment to use the ordinary lifecycle callbacks, string lookup, activity/context accessors, alert dialog builder and barcode encoding API. Deleting, editing, scanning and showing barcodes must behave exactly as they do today.

Right now ProductsFragment extends android.support.v4.app.f. It reaches its host through k() and its context through j(). It resolves strings with a(int) and shows dialog fragments with a(B, ""). Its lifecycle hooks are all overloads named a, plus d(). None of these names say what they do, so every read of the file means guessing. For example, it is not obvious that the a(Bundle) override is where productDb, productItems, categories and the adapter are set up. The same unclear style appears in PartyListFragment, UserManagerFragment and CategoryManagerFragment, so I am moving them to the same vocabulary together.

Each mapping follows from how the call is used. k() is always cast to MainActivity, so it becomes getActivity(). j() is passed where a Context is needed for adapters, so it becomes getContext(). a(R.string.x) becomes getString. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and the inflater/container method becomes onCreateView. d() becomes onDetach, and B with a tag becomes show(getFragmentManager(), ""). I keep the parameter lists of these callbacks exactly as they are. Whether they line up with the library's own signatures still needs a look. The clear-list confirmation becomes AlertDialog.Builder(...).create(), followed by setTitle, setMessage and setButton with -1 and -2. Those values stay as they are, and the existing comment already ties them to BUTTON_POSITIVE and BUTTON_NEGATIVE. There was also a bare dialog.a() call right after the message was set, with no clear counterpart. I drop it, and I need to check further down that the dialog is still shown. Likewise, editorDialog.a(false) after a successful save becomes dismiss().

For the barcode card I switch to the real ZXing types: MultiFormatWriter.encode into a BitMatrix at the fixed 200 by 150 size, then BarcodeEncoder.createBitmap. This replaces the odd pattern of constructing an unused instance and then calling a static method. The try/catch around encoding stays. Content the chosen format cannot represent still hides the image and shows barcode_invalid. In the scanner listener, the result type becomes BarcodeResult, with getText() and getBarcodeFormat() in place of b() and d(). The isBarcodeTaken check with currentId of -1 for a new product is untouched.

I could keep the existing names and just add comments, but that leaves the code bound to identifiers nobody can look up. Using the documented names makes the behavior readable and lets the compiler check that each override really matches a library method.

The logic itself must not move. The delete still builds "id IN (...)" from the joined selected ids, or passes an empty clause when nothing is selected. The selection is still cleared on both OK and Cancel. The save still runs its checks in the same order: name/code uniqueness, then barcode format, then barcode uniqueness. It still refuses to save when any number is NaN. refreshList still calls loadRows only when requery is true. The shared productItems list and adapter wiring in onCreate stays the same, since the adapter wraps MainActivity's list object. One edge case is that getActivity() and getContext() can be null when the fragment is detached. The old accessors had the same exposure, so behavior there is unchanged. Build files probably need the ZXing core and journeyapps dependencies exposed under their normal packages, which still needs a look.

A test should pin down the following. Clearing with a selection deletes exactly the selected ids, and clearing with none deletes the whole table. Cancel clears the selection. A valid barcode renders an image with its format text, and an unencodable one shows the invalid message. A successful save dismisses the editor, shows add_success for a new product and edit_success for an edit, and refreshes the list. A scanned barcode already used by another product is rejected.